Bulleted and numbered lists in our rendered text look wrong. Markers repeat on wrapped lines and on later lines of the same item. They appear beside blank lines. With nested lists, the outer marker is painted over the inner one. After a marker is drawn, the paint keeps the marker's colour and stroke style, so the text after it comes out in the wrong colour and style. Styling a list item can also drop the bold or italic already set on the text.

Each list item should get exactly one marker and a sensible indent. Text styling should be left intact apart from the list's configured size and colour.

The list indentation span works as a leading-margin span and a draw-state span at once. Subclasses supply the marker through drawMarker and report its width through measureMarkerWidth. The base class decides three things: how wide the margin is, when a marker is drawn, and how the item's text paint is styled. The reported symptoms point at that shared logic, not at any one marker type. The fixes therefore belong in the base class. Each concrete bullet or number span then benefits without changes of its own.

Drawing first. drawLeadingMargin is called once per laid-out line, not once per item. Today a marker probably appears on every line that reports itself as a paragraph's first. I want to draw only when all of these hold:
- the line is a paragraph's first line;
- the span is configured to mark first lines;
- the line's start equals the span's start in the Spanned text;
- the line's text is not made up only of whitespace.

For nesting, several list spans can start at the same position. Only the deepest one, the one with the higher mode, should draw. The outer span should step aside. I'll look up the other list spans covering that start and compare modes. That is more reliable than trying to have the inner span suppress the outer one after the fact.

Second, paint hygiene. drawMarker is free to change colour and style. A subclass could change colour to red and style to stroke. The base class should save the paint's colour and style before calling it and restore both afterwards. The text then continues in whatever the caller had set. I prefer doing this in the base class over asking each subclass to clean up, because one forgotten subclass would bring the bug back.

Third, updateDrawState. It should apply the configured text size and colour from the TextConfig. It must not replace the typeface outright, because that loses an existing bold-italic style. If the configuration changes the typeface at all, it should keep the style the paint already carries.

Margins depend on the mode, the marker width, the indent value passed to the constructor and the minimum margin. Mode 0 and mode 1 clearly produce different widths. A larger minimum margin must widen the result even for lines that are not first lines. I'll keep the result an integer as getLeadingMargin requires, and avoid depending on rounding quirks beyond what the expected values fix.

The tests should use a small subclass that counts drawMarker calls and deliberately dirties the paint. They use a Robolectric application context and a marker width of 12.5. The expected margins are:
- 16 with mode 0, a minimum of 2 and first=true;
- 18 with mode 0, a minimum of 6 and first=false;
- 30 with mode 1.

updateDrawState should give a text size of 21, a green colour and an unchanged BOLD_ITALIC style. The counter should reach exactly one across these draws:
- the first line;
- a later line of the same span;
- a call where first is false.

Black fill should survive the call that does draw. A span configured not to mark first lines should never draw, and neither should a whitespace-only line. In the nested case, the inner span should draw once and the outer span not at all.